When the counter observation in DashboardPreviousFragment runs more than once during the same view lifecycle, each call attaches another observer to the counter LiveData. Every counter update is then handled several times. Repeated calls should leave exactly one active observer, so each update is handled once.

Right now observeCounter calls dashboardActivityViewModel.counterFlow() and attaches a fresh observer bound to viewLifecycleOwner. Nothing detaches the previous one. If observeCounter runs again while the view is alive, for example after a refresh or retry path calls it, the observers pile up and the Resource status handling runs once per observer. If counterFlow() returns a new LiveData on each call, the old instance also keeps delivering. I still need to check which of these counterFlow() does. Either way, I want to remember the LiveData I last observed and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one.

Keeping the LiveData in a nullable field typed as LiveData<*> handles the first call with no special branch. I don't want to guard with a "hasObservers" check, because that would keep observing a stale LiveData if counterFlow() hands back a fresh one. A test should call observeCounter twice, post one counter value, and assert it is handled exactly once.